The login/VIP tip in MvLoginAndVipTipsView appears for any song whenever the user is logged out, even when it isn't an MV or no settings are available. The tip should show only for an MV, when settings exist, and the user is logged out.

Right now the condition reads `isMV && settingInfoBean != null || !RightsHelper.isLogin()`. Because `&&` binds tighter than `||`, it evaluates as (isMV and settings present) or logged out. That has two effects. A logged-out user gets the tip on non-MV songs. A logged-in user still gets it for any MV that has settings. The existing comment already describes this parse, so the grouping is the root cause. Since the branch apparently loads an image from the settings, entering it with `settingInfoBean` null is also suspect.

Regrouping with parentheses would still leave an `||` in the condition, so I'll make all three terms conjunctive with `&&`. The tip then requires isMV, non-null settings and a logged-out state. I'll update the comment to match. Tests should cover four cases: logged out on a non-MV shows nothing, logged in on an MV shows nothing, null settings shows nothing, and only the all-true case shows the tip. Whatever else-branch hides the view probably needs a check so it still runs for these newly excluded cases.